The menu helper only exposes a toggle, so outside code can neither watch whether the menu is currently shown nor ask for a specific state. Other screens need to react when the menu appears or disappears and to force it shown or hidden without first checking its state. We want observable visibility and direct show/hide control, with the fade optional, and no flicker when the state already matches.

Today toggleMenu flips every menu view between VISIBLE and INVISIBLE, returns the new state, and schedules or cancels the auto-hide task. Callers only get the return value of a toggle they made themselves. A hide from the auto-hide task or from another path goes unnoticed. A caller that wants the menu hidden has to call isMenuShown first and toggle only when needed, and each caller repeats that. I'll keep a MutableLiveData<Boolean> in the helper and set it inside toggleMenu. Every show or hide passes through there, the auto-hide presumably too, so observers see all of them. Posting from the callers instead would miss the timer path.

For direct control, setMenuVisible(visible, animate) toggles only when isMenuShown() differs, and hideMenu wraps the animated hide. Because the state check comes first, no fade plays when nothing changes. setValue requires the main thread. toggleMenu already touches views, so it runs there. A test should check that the LiveData follows each toggle, that setMenuVisible with the current state changes nothing, and that hideMenu on a shown menu ends hidden with auto-hide cancelled.